The legal-document screen class carries the name `LegalScreenType`. That name reads like an enum of screen kinds, but the class is really a fragment that shows a web page. Callers are misled by it. It should get a name that says it is a legal-page fragment, and every place that refers to it should follow, with no change in behaviour.

`LegalScreenType` extends `WebSectionFragment`. It holds four static `NamedItem` entries for the map rules, payment rules, privacy policy and user agreement screens, and one of its constructors takes a page path, a title resource and a flag. In `LegalLinksModel`, each of the four actions casts the host's controller to `ProfileController` and calls `ProfileController.navigate` with one of those statics. The only problem is the name. The type is a fragment showing a page, so I am renaming it to `LegalPageFragment`. Going that way, rather than splitting the statics out into a separate type, keeps both the constructors and the fields exactly as they are.

In this file, only the qualifier on the four static references changes. The cast, the `getClass` null check and the choice of screen for each action stay the same. Elsewhere, the factory that builds the four pages needs updating, along with the injector map key, the casts and comments in the injectors, and the generic web-page target's class name. The assignments to `ToolbarFragment` locals depend on assignability, which does not change. A test should pin down that each action still navigates to its own screen, and that kind 0 of the injector still accepts the renamed fragment.